The profile, apply, on-platform matches and video screening features cannot yet be used from our hand-written application graph. Their screens (create/edit profile, role and job title pickers, onboarding, profile apply, video recording, account deletion, the on-platform matching tab, job list and job detail) have nothing to get their shared dependencies from, so they cannot be created or injected. Wire these features into the graph so the screens open and work. Heavy or shared pieces, such as the phone number metadata and the on-platform matches data, should be created once and shared across screens.

The application component groups its providers by feature and builds each long-lived object through `singleton(...)`, mostly by calling the existing module factory methods directly. The section for site job keywords sits just before the one for forced update. Nothing here yet covers what the profile, apply, on-platform and video screens need, so the view model and fragment components cannot supply them. I'm adding those registrations and injectors in their own files. This file has to expose the shared pieces for them to draw on.

I'm putting the new section between those two and keeping the same style. `PhoneNumberUtil` becomes a singleton so its metadata loads once and not per screen. The on-platform matching calls go to a different base URL, the supra one, so they need their own Retrofit. I'm building it through `ApplyFlowModule.provideApplyFlow` from `networkModule2`, json, the OkHttp client and the network config. I still need to check that this really resolves to the supra URL and is not the primary one.

The `OnPlatformPagingRepository` must be one shared instance, because both the matching tab and the apply confirmation's recommendations read it. Building it per view model would give each screen its own fetcher and paging source, and their data would drift apart. Its `MyJobsFetcher` combines the my-jobs service on the main `retrofit` with the on-platform matching service on `supraRetrofit`, plus the job and engagement caches and an `OnPlatformJobMapper`.

The search metrics repository, the notification request config and the Hubble impression tracker are plain singletons. The other pieces are plain methods, not singletons. Analytics builds a new `AppAnalytics` on each call, which is cheap because it only holds the Firebase/Branch event builder and the two trackers. The profile feature flags come from `ProfileFeaturesModule` through `featureManager`, so a fresh call can probably pick up current values. `serviceModule()` only exposes the existing field to the other components.

For tests, I want to check that repeated `get()` calls on these singletons return the same instance, and that the matching screen and the apply flow share one on-platform repository. `AppAnalytics` should send each event to both Firebase and Branch, and should build the account deletion event from "account" and "delete". A smoke test should also confirm that each newly registered view model and fragment can be created without a missing dependency.